In the team ranking detail page, tapping a link in the embedded web page that points to an outside site opens it inside the app's WebView. That WebView carries the page's JS interface and file access. Links to our own server should keep opening in place with the login cookie. Links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in TeamRankDetail checks whether the URL belongs to our server. If it does, it sets the JSESSIONID cookie through CookieManager and syncs. Either way it then calls view.loadUrl(url) and returns true, so every link, wherever it points, loads in the same WebView with the page's bridge and file access still set up. I could strip those settings off the WebView when the host changes, but that is fragile. Handing foreign URLs off is simpler. The existing server branch is already there, so I add an else that starts an ACTION_VIEW Intent with Uri.parse(url) and returns true before loadUrl runs. Intent and Uri probably need imports. The comment should say what now happens to outside links.

The test should call the client's shouldOverrideUrlLoading with an outside address and check three things: it returns true, the next started activity has ACTION_VIEW, and the WebView's last loaded URL is still the department listpage. That last check shows the outside page never loaded in place.